The home screen fragment has two problems. In the service shortcut grid, the entry that opens the visitor-registration page (zanjiahao://visitor/new) is labelled "物业缴费", the same as the real bill-payment entry. Users see two identical tiles, and one of them leads somewhere unexpected. It should read "有客来访". The fragment also refers to unclear names: an `okhttp3.z` type in its error callbacks and a `mPager.c(...)` call for page-change listening. These do not match the public OkHttp and ViewPager APIs the project builds against. The fragment should compile against those APIs, with its behaviour unchanged.

In `bindListeners`, the fragment registers its `ViewPager.OnPageChangeListener` through `mPager.c(...)`. That is not a public ViewPager method. The public way to attach such a listener is `addOnPageChangeListener`, so I call that. The four `onError` overrides, in the banner, refresh, `fetchProjects` and housekeeper callbacks, take a first parameter typed `okhttp3.z`, imported at the top of the file. The matching OkHttp type is `okhttp3.Request`. So I switch the import and each override's parameter type to `Request` and keep the bodies as they are. Refresh-complete handling and the fallback "云邻" village name stay where they are. Other activities get the same `z` to `Request` swap, which probably means `ResponseCallback.onError` is declared with `Request` now. I still need to check that declaration and every other subclass, because any override left on the old type fails to compile.

The other fix is a user-visible bug in the service list. The entry built with the URI `zanjiahao://visitor/new` was created with the label "物业缴费", likely copied from the first entry. I give it "有客来访" and leave its URI and position alone. The bill-payment entry keeps "物业缴费" and `zanjiahao://jiaofei/list`. I only change the label and do not reorder or dedupe the list, because the adapter and any tile click handling probably depend on position.

There is no new logic here. A compile check is the main gate. A small unit or UI test should then check that the service list has exactly one "物业缴费" entry, and that the entry for `zanjiahao://visitor/new` is labelled "有客来访". I should also confirm by hand that swiping the pager still fires the page-change callbacks.